Calls to the loading view's status setter pass bare integers such as 8 and 5, in the play/pause click handler and elsewhere. Nobody can tell which overlay state each number means. Callers should name the states, so a wrong number is easy to spot and refactors cannot silently break the overlay.

In the play/pause listener, pausing calls mLoadingView.setStatus(8) and resuming calls setStatus(5). The base view does the same: it passes 4 while PREPARING or PREPARED, and in the BUFFER_START branch it compares getStatus() against 7, 9 and 2 before choosing 2 or 6. BdCyberLoadingView already has named states for these codes, and the pause and resume cases map to SHOW_PLAY_BTN_TRANSPARENT_STATUS and HIDE. I will reference those names directly and not add a local enum or wrapper. Another type would just duplicate the view's own vocabulary and force conversions at every call site.

Behaviour must not change. Each named state has to equal the number it replaces, and I should check that in the view before swapping anything. I'll update the base view's call sites in the same pass so no bare integers remain. A test should confirm that pausing leaves the loading view in the transparent play-button state and resuming leaves it hidden.